Several client classes hard-code literals whose meaning is not obvious, such as the 10000 ms minimum monitor interval in the monitoring service, the default port 1856 and the metadata type codes. I want these values named in one shared place so they stay in step and readers understand them. Behaviour must not change.

Right now MQMonitoringService rejects any monitorInterval below 10000L with InvalidArgumentException "INVALID_TIMEOUT_SPECIFIED_FOR_MONITOR", and only a comment explains that this means 10 seconds. The same kind of bare literal appears elsewhere: 1856 in the TCP and HTTP connection helpers, type codes 100 to 111 in the metadata getType methods and the rename checks, and storage type values 0 and 2. Keeping each value in a single shared interface in the services package is the obvious home, since other services code already refers to that package. A per-class private constant would still let values drift apart between classes.

The comparison has to stay strictly less-than. An interval of exactly 10000 is still accepted and 9999 is rejected. The shared constant must hold exactly 10000 and compare cleanly against a long, and I still need to check that its declaration does so. The closed-connection check still runs first. A test should pin the 9999 and 10000 boundary and confirm that getType codes and the default port are unchanged.